On the screen for finding a nearby public toilet, if GPS is off or location mode is not high accuracy when the screen opens, the location prompt appears. After the user turns location on and comes back, Next, "current location" and search still do nothing. These buttons should work no matter whether the prompt was shown first.

In onCreate, after createLocationRequest and buildApiClient, the activity checks AppUtils.isGpsEnabled and AppUtils.getLocationMode. Mode 3 is high accuracy. If GPS is off or the mode is not 3, it starts LocationDialog for a result. The click listeners for nextButton, locationLayout and searchLocationLayout are set only in the else branch. So on this instance they are never attached once the dialog path runs, even after the dialog returns. The existing comment already says as much. I could attach them again when the dialog result comes back. But the listeners do not depend on the location state, so the simpler fix is to set all three before the check. The check then only decides whether to show the prompt. I should still look at whether the handlers cope with a missing location fix.

The test should open the screen with the GPS provider disabled. It should assert that the next started activity is LocationDialog, then enable the provider and deliver RESULT_OK. After that, clicking llLocation and btnNext has to carry the flow forward.